The Java screens, such as the error banner content, cannot build against TvComponents. They read title and message colours as packed longs under names like primaryTextColor and secondaryTextColor, which the object does not provide. Its palette is exposed only as Compose Color values, which Java cannot read as plain fields, and textButton cannot be called as a static method from Java. Java code should be able to read the palette (textColor, focusColor, highlightColor, surfaceColor) as longs and call textButton directly. The Kotlin components should look exactly as they do now.

Right now TvComponents keeps its palette as public Compose Color values: textColor, focusColor, highlightColor, surfaceColor and disabledColor. Only backgroundColor is offered to Java, as a @JvmField Long built from textColor.value.toLong(). Every composable inside the object uses the Color values directly for backgrounds, content colours, tints, the section header and the theme's darkColorScheme. textButton is a plain member function of the object with no @JvmStatic.

The Java side can't use any of this. ErrorBannerContent reads TvComponents.primaryTextColor and TvComponents.secondaryTextColor as longs, and those names do not exist. Even the real names would not help. Color is an inline value class, so a public Color val probably reaches Java only through a getter with an unusual name, not as a field that holds a long. backgroundColor already shows the working pattern: a @JvmField Long holding the packed value.

I'll follow that pattern for the rest of the palette. The Java callers should read the natural names, so the public, Java-facing members get to be textColor, focusColor, highlightColor and surfaceColor, each a @JvmField Long. A Kotlin object can't hold two members with one name, so the Color values move to private vals named colorText, colorFocus, colorHighlight and colorSurface. The Long fields and backgroundColor are all built from these. The other route, keeping the Color vals public and adding longs under new names like primaryTextColor, would leave two public names for every colour and spread invented names into Java. ErrorBannerContent gets updated to read textColor for the title and focusColor for the message. disabledColor stays a public Color for now because nothing on the Java side needs it yet.

All the Kotlin code inside the object then switches to the private Color names. That covers the focused and unfocused colours in textButton, the action surface, the section header, the icon tint, the theme's colour scheme, and the title and indicator further down. The composables keep the same hex values, so nothing on screen should change. One function declares a local textColor that shadows the object member. After the change it shadows the public Long, not a Color. Its own value is built from colorSurface and colorHighlight, so it is still a Color and the Text below keeps working. The comment there still makes sense. Any Kotlin code outside this object that reads TvComponents.textColor or the other palette names as a Color will now get a Long and fail to compile. Those places need a look; they should probably wrap the long back into a Color or use a Color exposed some other way.

I'll also mark textButton @JvmStatic so Java can call TvComponents.textButton without going through INSTANCE. Its Compose parameters, the composer and the changed flags, stay as the compiler generates them. The ErrorBannerContent change that delegates to ScreensKt.ErrorDialog instead of ErrorBanner belongs to the same rename on the Java side. It doesn't depend on anything in this object.

A test should check that each @JvmField equals the packed value of its colour, for example textColor == Color(0xFF090909).value.toLong(). It should also check that backgroundColor and textColor stay equal, since both come from colorText. A compile-level check that the Java callers resolve textColor, focusColor and textButton statically would catch a future rename. A screenshot or semantics test on textButton, focused and unfocused, would confirm the colours on screen did not change.